PulseAnimationLambda insists that its loading flag be a MutableState, even though it only reads it. A caller holding a read-only State, such as a derived or otherwise exposed state, cannot pass it without wrapping or copying. The pulse should accept any readable boolean state.

PulseAnimationLambda is a suspend function object taking a CoroutineScope. It snaps to full opacity first, then pulses between 0.35 and 1 while the isActive, isVisible and isDone flags and the loading state allow it. The loading constructor parameter is typed MutableState<Boolean>, but as far as I can tell the animation only reads loading.value and never writes it. The mutable type is stricter than the use needs, which shuts out callers that only have a plain State<Boolean>.

The narrowest fix is to widen the parameter to State<Boolean> and change the import from MutableState to State. Because MutableState extends State, existing call sites that pass a MutableState still compile unchanged. I'll confirm that nothing in the invoke body assigns to loading, since a write would stop compiling with the read-only type. A test should check that the pulse runs when given a read-only State and that it still stops once loading flips to false through the backing state.